Many composable lambdas unbox their trailing "changed" flags argument with a bare intValue() call and then discard the result. Across the login, nav, banner and route content lambdas, these dead statements should go. That clutters the code and reads as if the flags matter. Rendering must stay exactly the same.

In LoginMessageContent, both AnimatedVisibility branches cast p1 to the scope and p2 to the Composer, then call intValue() on p3 cast to Number, and never use the result. The scope check and the IconButtonBox or message rendering that follow don't depend on it. The same pattern shows up in many sibling lambdas, so I'll remove it in each one rather than fix a single file. The one behaviour difference is that the statement would throw if p3 were ever null or not a Number. I'm assuming callers always pass a boxed int here, but that's probably true rather than checked.

I could instead use the flags to skip work. That would change recomposition behaviour, though, and the intent is purely cleanup. A check should confirm that each lambda still draws the same content, and that those that validate their receiver with checkNotNullParameter or K3.k_2.f today still do.